The screenshots that StartApp takes of each screen come out wrong when a screen has a scrolling view such as the guide's pager. The view is caught partway through its scroll, so the text list and the saved image do not show its settled state. The screenshots should match what a device shows once the screen has settled.

Right now `show` takes the window's decor view and walks it to collect texts. It then creates an ARGB_8888 bitmap of the root's size, draws once, and writes the PNG. On a device, scrolling views like the guide's pager finish moving over the course of frames. Under the test looper nothing has drawn yet, so any scroll that is pending or driven by a frame never advances. The texts and the single draw both capture that halfway state.

My fix is to create the bitmap up front and draw into it once as a throwaway first frame. After that I idle the main looper with ShadowLooper.idleMainLooper so the posted work runs, and only then collect texts and draw the real image. Reusing the same bitmap saves a second allocation. The later draw overwrites the whole surface, or at least every pixel the views paint, so the throwaway frame does no harm. Idling the looper by itself probably would not be enough, because nothing starts the scroll until a draw pass happens. A test should check that the guide's pager screenshot shows the page it has settled on and not one partway.